Two treadmill run tests each build the same run listener by hand. It has six callbacks, and the only one that does anything records the run passed to the stop callback. The copies are identical and noisy, and any new test that needs to check the stopped record would add a third. I want a single listener that records the stopped run, shared by every test in the class, with each test starting from a clean slate. The existing tests should keep asserting exactly what they assert today.

Right now `reachedSectionIsStoredAndTheNextSectionStartsThere` and `restoredRunKeepsRecordingIntoItsStoredRecord` each declare a local `var stopped: RunRecord?` and an anonymous `RunListener`. In both, `onRunStarted`, `onRunResumed`, `onTargetProgress`, `onRunPaused` and `onLocationUpdate` are empty, and `onRunStopped` stores the record into `stopped`. Each test then builds a fresh `TreadmillRunTask`, reusing `task.treadmillParams` from the task made in `setUp`, and passes the listener in. Nothing differs between the two copies, so the duplication has no purpose. The class already keeps per-test state in fields, such as `updates` and the `lateinit` `task`, so this fits the existing pattern.

I'm moving both `stopped` and the listener to private members of the test class. The alternatives are a small factory function that takes a callback, or a mocking library with an argument captor. A factory still leaves a local variable and a lambda in every test. A mock adds a dependency and verification syntax for what is really a one-field recorder. A field costs one declaration and reads the same at every call site: the constructor call just names the shared listener. JUnit 4 creates a new instance of the test class for each test method, so `stopped` starts as null in every test and no record leaks from one test into the next. `stopped` has to stay a `var` on the instance so the listener's closure writes to the same slot the assertions read.

The two constructor calls change only in which listener they receive. The run name, user id, task type, serialized `Task2` goal, `resetState` flag and the trailing no-op lambda all stay the same. The `RealmStore.saveRun` seeding, the `UnlockSequenceCallback` call and the looper idling also stay as they are. I'm not touching `setUp`. Whether its task should also use the shared listener is probably worth a look, but it doesn't need to for these tests. The imports for `RunListener`, `RunEvent` and `AMapLocation` are still needed because the class body now uses them.

The tests themselves are the check. Both should still fail if `onRunStopped` receives the wrong record or none, because the assertions on `stopped` are unchanged. One point to confirm is that each test still reads `stopped` only after the run it started has stopped. Otherwise a test could pass on a value it expected to be null. Any new test that checks the stopped record can now reuse the listener without repeating the boilerplate.